Every Kerberos message wrapper in this package (KRBError, APRep, APReq, KRBCred, Ticket, Authenticator) repeats the same try/catch around Kerby's KrbCodec to turn KrbException into Asn1Exception. The conversion should live in one place so that all message types encode, decode and report errors the same way.

KRBError's constructor calls KrbCodec.decode(encoding, KrbError.class), and asn1Encode calls KrbCodec.encode(krbError). Each one catches KrbException and rethrows it as Asn1Exception with the message. The same few lines appear in APRep, APReq, Ticket and Authenticator. KRBCred differs because it decodes into an instance it already holds (its own SEQUENCE subclass), so it uses the instance form of decode, not the class form. I want one static encode(Asn1Type) and one generic decode(byte[], T) on APReq. decode fills the instance it is given and returns it. That matches KRBCred, and KRBError just passes new KrbError(). Passing an instance avoids reflection and covers every caller.

KRBError then only delegates, and its KrbCodec and KrbException imports go away. The thrown exception and its message stay the same. A test should round-trip a KrbError through encode and decode, and check that bad bytes still raise Asn1Exception with Kerby's message.